The networking code in the dealer app calls the HTTP client through unclear single-letter types and methods such as b_2, a(), c() and d(). That makes announcement loading and the other API calls hard to read and maintain. They should use the library's readable Retrofit API so the intent is obvious.

Right now AnnouncementsPresenter.loadAnnouncements gets a b_2<AnnouncementResponse> from service.getAnnouncements(bearerToken()) and calls call.a(...) with an AnnouncementsCallback. Nothing in the presenter says that a() is the asynchronous enqueue. The same opaque names are used across ApiService, the callbacks and the other presenters. That includes the annotation letters o, f, k, e, c_2, i and s, and the response methods c() and d().

The fix is to switch the whole call path to retrofit2 together: Call, Callback, Response, and the retrofit2.http annotations. The pieces are coupled. If I rename only this presenter, its call type no longer matches what ApiService returns, and its callback no longer matches the expected interface. So I have to convert this presenter, AnnouncementsCallback (onResponse and onFailure, isSuccessful and body), ApiService, and the dealer, login and reply code in one pass.

Behaviour should stay the same. The call is still enqueued asynchronously with the same callback. A test should check that loadAnnouncements enqueues exactly once with an AnnouncementsCallback. It should also check that a successful response with no body still passes null to showAnnouncements.